The DSP bid and toggle response handlers in DspBiddableActions take their response as a type imported as `retrofit2.u` and call the unclearly named `d()`, `b()` and `e()` on it. Nobody can tell from the code what is being checked or reported. It also does not line up with the neighbouring adjustment actions, which handle a plain Retrofit `Response`. The handlers should accept a standard Retrofit `Response` and read its success flag, status code and message through the public API, keeping the current behaviour unchanged.

Right now `dispatchDspChangeBidResponse` and `dispatchDspToggleResponse` take a `u<*>` from `retrofit2`. They throw when `d()` is false, with a message built from `b()` and `e()`. Otherwise they call `actionCallback.actionFinishedWithSuccess` with the row updated from the requested bid or toggle state. The KDoc repeats the same opaque names. The meaning is unclear, and the signature probably doesn't match what callers get from `DorviviaPortal`, which returns ordinary `Response` values. The adjustment actions already test `response.isSuccessful` and report `response.code()` and `response.message()`, so that is the shape to follow.

I'll switch the import to `retrofit2.Response` and type both parameters as `Response<*>`. Inside, the success check becomes `isSuccessful` and the error message uses `code()` and `message()`. The exception text keeps the same wording as before. I keep the star projection instead of a concrete body type because neither handler reads the body. The row is built from the cached copy plus the requested value, so any portal response type fits. I'll also update the KDoc and the inline comment so they name the real calls. The throw-instead-of-callback contract stays as it is, and callers still have to catch.

Subclasses and call sites that pass responses into these protected methods still need a look to confirm they now pass `Response` values. A test should check two cases. With an unsuccessful response, the handler throws with the status code and message in the text and never calls the callback. With a successful one, the callback receives the row carrying the new bid or enabled state.